Pixel conversions and screen sizes are looked up through more than one set of DisplayUtils helpers across the app. Callers, including the live-room view pager's swipe guard, should use a single convention. That keeps layout math consistent and lets the older helpers go.

In MobileViewPager, both onInterceptTouchEvent and onTouchEvent compare the touch's y against DisplayUtils.dpToPx(VerticalScrollableViewGroup.topAreaHeight). The check that decides whether to intercept is "not within the top area" combined with the scroll-lock and menu flags. The check for handling the event is a strict "greater than". Other classes are moving to dp2px for conversions and to the widthPixels and heightPixels fields for screen size. So this pager should call dp2px in both places too, so that no caller still depends on dpToPx.

I am only swapping the helper name. I assume dp2px returns the same pixel value for a given dp. That still needs a look in DisplayUtils, since any rounding difference would shift the swipe boundary by a pixel. The boundary conditions themselves stay as they are: a touch exactly at the top edge is still intercepted but not handled. A test should confirm that touches just above and just below topAreaHeight dp keep the same intercept and handle results as before. Every remaining dpToPx and getScreenWidth/getScreenHeight caller needs the same update.